The item image binding still uses a project-local ViewBinder interface, ViewIds constants (itemImage, itemText) and ViewFinder.findById. Other bindings are moving to the standard AndroidX view binding contract and the app's generated R ids. This one should follow, so it can be passed anywhere a ViewBinding is expected and its ids match the layout resources.

ItemImageBinding implements a local ViewBinder interface. In bind, it resolves the image and text views through ViewFinder.findById using ViewIds.itemImage and ViewIds.itemText. It casts them to ShapeableImageView and AppCompatTextView and keeps the last looked-up id in id, so the missing-view error names the right view. The sibling bindings such as ImageTextBinding2 and ProductListItemBinding are switching to androidx.viewbinding.ViewBinding, ViewBindings.findChildViewById and R.id or R.layout constants. Leaving this class on the old helpers blocks retiring them and keeps it incompatible with code typed against ViewBinding.

I change the implemented interface to ViewBinding and import ViewBindings and com.valvavan.shopper.R. The ids become R.id.image_view and R.id.text_view, and I still need to confirm those names exist in the item's layout XML. The id-tracking pattern, null checks, casts and the FrameLayout root cast stay as they are. findChildViewById searches the root's descendants but never the root itself, so it may behave differently from findById if either view is the root. That needs a look. A test should bind a real inflated layout and check both fields, and check that a layout missing text_view throws an error naming that id.